When the speed-test server answers without a reason for a failure, the speed-test manager hands a null error to the listener. It also hands that null to its own analytics mapping, which switches on the error, so the code can throw NullPointerException instead of reporting the failure. This can happen on a 200 response that is not a complete success, on the polling path when results are incomplete, and on other statuses. Any failure with a missing reason should reach the listener as an unknown error and be logged as an unknown-error analytics event, never as a crash.

In the start-test callback, a 200 counts as success only when the body is present, the status is COMPLETED, and results, rssi and uploadSpeed are all present. Otherwise, if a body exists, the listener gets body.getReason() and logAnalytics gets the same reason. In the polling callback, the incomplete-results branch and the default branch both pass body.getReason() to the listener as is. The default branch logs no analytics. The comments already admit the reason may be null. logAnalytics(WifiSpeedTestResponseError, Long) switches directly on the error, so a null reason throws NullPointerException there. The listener probably also switches on the value it receives, so null is unsafe there too.

I want one place that turns a missing reason into WifiSpeedTestResponseError.UNKNOWN_ERROR for the listener, so I'll add a small static helper and call it at all three listener sites. I'll also add a null guard at the top of logAnalytics that logs Camera_Speed_Test_Unknown_Error and returns. The guard goes there rather than at each call site because every caller passes a raw reason, and the method's own doc comment names the null case. I'll keep the analytics calls passing the raw reason so the guard handles it. Another option is to map null to UNKNOWN_ERROR before both the listener and the analytics calls. That would work, but the guard also protects any other caller of logAnalytics, and it keeps the mapping logic in one method.

For edge cases: when a 200 has no body, the listener already gets UNKNOWN_ERROR, and that stays as it is. A non-null reason passes through unchanged in every branch. The default polling branch still logs no analytics event, and I'll update its comment and the comment above the 200 branch to say that a missing reason now becomes UNKNOWN_ERROR. The sibling manager makes the same kind of change with its own helper and guard, and that one should stay consistent with this one.

Tests should cover three cases. First, a 200 with a non-COMPLETED body and a null reason should call onSpeedTestFailed(UNKNOWN_ERROR) and log the unknown-error event without throwing. Second, polling with incomplete results and a null reason should do the same. Third, a default status with a null reason should report UNKNOWN_ERROR and log nothing. A case with a real reason, such as CAMERA_NOT_FOUND, should confirm that reason still reaches the listener and maps to its own analytics event.